The subscriber adapter has moved into the shared common rx package, and LayoutBinder now takes both the holder type and the model type as type parameters. DetailActivity still imports the old adapter location and declares its warm-up activities binder with a single type argument, so it no longer compiles. It needs to build against both updates.

DetailActivity imports SubscriberAdapter from com.alibaba.wireless.rx. It also declares popActivitiesBinder in showWarmUpActivitiesDialog as LayoutBinder<DetailActivityBinder> over a vertical LinearLayout. The sibling files updated alongside this one import the adapter from com.alibaba.wireless.lst.common.rx. They declare LayoutBinder with the holder first and the model second, as in LayoutBinder<ChildViewHolder, CouponInfoModel.CouponModel>. So this file fails on the stale import and on the wrong type arity. The fix is to change the import to the common package and declare the binder as LayoutBinder<DetailActivityBinder, DetailPromotionActivityViewModel>, keeping the diamond on the constructor.

I could drop the declared type and lean on inference, as CouponComponent once did with a bare diamond. But an explicit local declaration keeps the model type visible and matches how the other call sites now spell it out. The popupActivityObtainer Func0 already yields DetailActivityBinder, so the holder argument lines up. I still need to confirm that the objects passed to bind are DetailPromotionActivityViewModel instances. The main check is that the module compiles. Opening the warm-up activities dialog should still render each activity row.